The class that builds ExoPlayer data sources for the city weather video background, covering local files and the server, is called MessageBus. Nothing about it is a message bus. Anyone reading CityWeatherFragment or the media source factory is misled about what its fields hold and what it does. It should get a name that says it is the video data-source factory. Its behavior and the playback setup must stay exactly as they are.

Today MessageBus implements DataSource.Factory and wraps a DefaultDataSourceFactory built from a context and a user agent. In CityWeatherFragment, two fields have this type: messageBus and videoDownloader. The view-data path creates videoDownloader from Utils.getApp() and a string that VideoResolver resolves, then goes on to prepare the player. MediaSourceFactory.Source takes the same type as its dataSourceFactory. The only thing wrong is the name. It suggests event dispatch, so a reader hunting for where video bytes come from skips right past it.

I'll rename the class to VideoDataSourceFactory and move it to a file of that name. I'll update its constructor, the import and both field declarations in the fragment, the construction site, and Source's field and constructor. I'm leaving the field names messageBus and videoDownloader alone for now, to keep this a type-only rename. Renaming those fields would touch every read of them, and those reads still need a look. Nothing about behavior changes: same constructor arguments, same wrapped DefaultDataSourceFactory. I still need to search the project for any other reference to MessageBus, such as reflection, keep rules or other callers, so nothing breaks at build or run time. A test only needs to confirm that the project compiles and that the background video still plays from both local and remote sources.